The birthday screen still loads the celebration and profile images through the project's own image loader, while the rest of the app is moving to Picasso. Keeping two image pipelines means two caches, two sets of callback conventions and duplicated maintenance. The birthday screen should load its images through Picasso like the other screens. That covers the direct load of a saved file into the profile icon and the download-then-save path for the celebration image. What users see should not change: same sizing, same saving of the downloaded bitmap to disk, same display.

Right now loadImage builds an ImageRequest from ImageLoader.getInstance() for a "file://" path. It resizes it to 140dp square via AppUtils.dpToPx and puts it into the ImageView. When the celebration file is not on disk, an anonymous ImageLoadCallback gets the bitmap. Its onBitmapLoaded receives an ImageLoader.LoadSource, saves the bitmap with AppUtils.saveBitmap to filePath and sets it on imgCelebration. The load URL is the stored profile picture path from the preferences. The existing comment notes that this value was already overwritten with filePath, so the call actually loads that local path.

The other screens in this migration swap each piece one-for-one for its Picasso counterpart: ImageRequest becomes RequestCreator, ImageLoadCallback becomes Target, LoadSource becomes Picasso.LoadedFrom, and the singleton comes from Picasso.get(). I'll do the same here rather than add a wrapper or reshape the flow, so the call sites stay readable and match SalesAssistActivity and ModuleRecyclerActivity. onPrepareLoad already has the Picasso name. I still need to check that the failure override in this anonymous class matches Target's onBitmapFailed(Exception, Drawable) signature. The other method names in the omitted middle should get the same check, because Target is an interface and the class won't compile otherwise.

One edge case matters. Picasso holds Targets only weakly, so an anonymous Target can be collected before it fires. The existing setTag(imageLoaderCallback) keeps a strong reference while the view is alive, so I'm keeping it deliberately. A test should show two things. First, the missing-file path still saves the bitmap to filePath and shows it. Second, an existing file loads at 140dp square.